In FragmentIndex, the click handlers for city selection, check-in/check-out dates, the screening filter and the hotel search button are bound with raw numeric view IDs. These numbers mean nothing to a reader and silently break whenever resources are regenerated or layouts change. Please bind them to their named layout IDs so the bindings stay correct and readable.

Today the @Event annotations on selectCity, selectGoingDate, screen and searchHotel carry literal integers such as 2131296761 and 2131296885. These are values generated for the R class, and they are only valid for one particular build of the resources. Any added or renamed resource can shift them, and then the annotation either points at nothing or at the wrong view, with no compile error. Replacing each with its symbolic R.id constant (ll_select_city, ll_check_in_date, ll_check_out_date, rl_screening, btn_search_hotel) lets the compiler resolve and check the binding. The mapping from number to name needs to be confirmed against the layout. In particular, both date containers must map to selectGoingDate as a pair.

R.id fields are compile-time constants in an app module, so they are legal in annotation values. I'll keep the existing annotation shapes, including the value = form on searchHotel. The method bodies stay as they are. Other fragments in the project probably use the same numeric pattern and may deserve the same cleanup later, but that still needs a look. To test it, I'd tap each control and check that the right handler fires: the city picker, the date picker for both the check-in and check-out rows, the screening popup, and the search.